In the video podcast category screen, the local variable holding the result of getVideoPodcastTab() is called selectedRadio, and its comment talks about a "selected radio". Nothing is being selected, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

The fetch method records lastFetchTime before sending anything. It then reads the video podcast tab's RadioView from RadioTelveniaApplication.getRadioResult().getVideoPodcastTab() into a variable named selectedRadio. If that view and its url are non-null, it logs the URL, starts the swipeRefreshLayout spinner only when categories is empty, and calls requestJson with the category listeners. The name selectedRadio, and the comment about "no selected radio", suggest the user picked a radio station. The value is really the video podcast tab's view, so anyone reading the null checks could misjudge where the data comes from.

I'll rename the local to videoPodcastView and reword the comment to say "no video podcast view". Both null checks, the spinner condition, the log text and the requestJson arguments stay exactly as they are. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that the category fetch still behaves as before: no request when the view or its URL is null, and a spinner only when nothing is cached.